When a match ends on its own with a winner, its row in the matches table records the state, the winner, the score and the end time, but no duration. Finished matches should also keep how long play lasted, in minutes, so that statistics can show it.

Right now, when a point decides the match, Jeu fills the ContentValues with MKEY_SCORE, MKEY_ETAT set to 2, MKEY_GAGNANT and MKEY_FIN from System.currentTimeMillis(), then updates the row by MKEY_ID. MKEY_DUREE is never set on this path. The manual end through the menu seems to write a duration already, judging by the j10 test that shifts MKEY_DEBUT back 190 s. I'll take the current time once into a local so that MKEY_FIN and the duration come from the same instant. The duration is (maintenant - debut) / 60000, as an Int of whole minutes, truncated. I rely on debut being the match start already held in Jeu; I still need to check that it is loaded from MKEY_DEBUT when a match in progress is resumed, not reset at the time of reopening.

For the test, I pull the "MKEY_DEBUT 190 s ago, then open in point entry" setup out of j10 into a helper. In a new j7 test, I finish a format-1 match on points only. I then assert that the state is 2 and that the duration is 3. That value is 190 s truncated to minutes, but rounding to the nearest minute also gives 3, so it does not pin down the rounding.